The public methods of LocalImageLoader use placeholder parameter names like str, i and i2. You can't tell from a signature whether a string is a URL or a file path, or what an integer means. That matters most in displayWithSize, where the int sets the thumbnail size, and in decodeThumbnail, which takes two unnamed ints. The loader's doc comments also refer to "str". The request is to give these parameters descriptive names so that callers and IDE hints show intent, and to keep the comments in step. No behavior should change. The audio status listeners' onPlayState overrides have the same naming problem.

Right now every string parameter in the loader is called str and every integer is called i or i2. The methods fall into two groups by what that string really is. display, displayWithSize, loadBitmap, submitLoad and downloadBitmap treat it as a URL. It is the memory-cache key, it is passed to diskCache.getFile, and downloadBitmap opens it with new URL(...). loadLocalThumbnail, decodeThumbnail and readFileBytes hand it straight to BitmapFactory.decodeFile or new File, so there it is a filesystem path. The ints are a thumbnail size in displayWithSize, which assigns it to thumbnailSize, and a width and height in decodeThumbnail, which passes them to ThumbnailUtils.extractThumbnail.

That split decides the names. I'll use url in the URL-style methods and path in the file methods. For the ints I'll use size, width and height. One wrinkle: downloadBitmap's catch falls back to loadLocalThumbnail with the same string. The existing comment says this is how local paths get decoded. So a value named url may actually be a path. I'll keep url in downloadBitmap because its main job is a network fetch, and the comment already explains the fallback. loadLocalThumbnail gets path because that is all it ever treats the value as. I considered a neutral name like source for everything, but that would lose the distinction the rename is meant to show.

LoadRequest's constructor should take url too, matching its url field. That turns the assignment into this.url = url. It is still correct because the this qualifier is already there. Inside display and displayWithSize the boolean is already called cache, so nothing clashes. displayWithSize writes to thumbnailSize, a field, and size doesn't shadow anything. I also need to make sure none of the new parameter names shadows a field a method body actually reads. The fields I've found in use are this.url in LoadRequest, which is qualified, and memoryCache, diskCache, executor and thumbnailSize in the loader, none of which matches a new parameter name.

The comments need updating along with the names. The javadoc on downloadBitmap and the inline comment in its catch block both say str. Left alone, they would refer to something that no longer exists. The comment in loadLocalThumbnail describes the decode, PNG round-trip, crop and effect chain without naming the parameter, so it stays as it is. Behavior also stays the same. The unused options object with inSampleSize 16, the 30000 timeouts and the exception wrapping are untouched, because this is purely a naming pass.

Outside this class, the audio status listeners ChatAudioStatusListener and ChatAudioStatusGDListener override onPlayState(String, int) from AudioStatusCallback with str and i. I'll rename those to fileName and state in the same pass. Both bodies are empty, so nothing else references the parameters. Java doesn't require override parameter names to match the interface, so changing them cannot break the override. The interface declaration itself probably deserves the same names, but I still need to look at it. Elsewhere, callers pass arguments by position, so no call site changes.

No new test is really needed, since renames don't change compiled behavior. Still, it is worth checking that the existing tests and the build pass. If I add anything, it should pin that loadBitmap with cache true returns only what is in the memory cache. It should also pin that displayWithSize updates the thumbnail size used by later loadLocalThumbnail calls. Both confirm the rename didn't accidentally reassign the wrong variable.